The slider model picks images out of its gallery by comparing against literal strings typed inline: "image" for the entry type, and "cover-vertical", "cover-horizontal" and "typeGraph" for image kinds. The same literals are repeated across other response models, and a typo or a backend rename would have to be caught in every copy. This file should use the shared, centrally defined values the rest of the project is moving to. Which gallery entry is chosen and the URLs built from it must stay exactly as they are today.

Today SliderItems has three lookups and one filtered property, and each hardcodes the gallery type string "image". getSliderVerticalImageUrl matches imageType "cover-vertical". getSliderHorizontalImageUrl matches "cover-horizontal". getSliderGraphTypeImage matches "typeGraph" and also requires language?.flag to equal the passed lang. sliderImageGallery filters on type "image". Each lookup takes the first match and builds the image base URL plus mediaId, a slash and id, or returns "" when nothing matches. None of that logic needs to change. What I want to change is where the strings come from, so the slider model stops keeping its own copies.

Other models are getting the same treatment at the same time, importing IMAGE_TYPE, IMAGE_HORIZONTAL_COVER, IMAGE_VERTICAL_COVER_THUMB and similar values from com.lanrafen.core.common. For this file I import IMAGE_TYPE, IMAGE_VERTICAL_COVER, IMAGE_HORIZONTAL_COVER and IMAGE_SLIDER_TYPE_GRAPH and use them in place of the literals. I could keep local private vals, but that repeats the same duplication one level up. The constants in core.common still need a look to confirm their values are exactly "image", "cover-vertical", "cover-horizontal" and "typeGraph". If any one differs, matching silently breaks and the result becomes "". The graph name in particular must be "typeGraph" and not a lookalike, and the vertical cover value must stay separate from the "thumb-vertical" one the other models use.

The null-safe `?.name` comparisons, the language match and the empty-string fallback all stay as they are. A test should feed a gallery with mixed types and image kinds. It should check that each getter returns the same URL as before, that a non-image entry is skipped, that a graph image in a different language gives "", and that sliderImageGallery keeps only image entries.